The enum that every session activity type resolves to is named for sleep, even though it covers walking, biking, in-vehicle and other activities. The misleading name makes session code hard to read. The type should carry a name that matches what it holds, with behaviour unchanged.

In SessionMetricsCallback, the session's numeric activityType is turned into a SleepType through forNumber. That value goes to the intensity slider peer and to Clock.heartPointsPerMinute. Active minutes are zeroed when isActive() is false, so inactive types start with zero heart points. The enum clearly describes activities in general, since IN_VEHICLE, BIKING and OTHER live in it, so the sleep-specific name is simply wrong. I'm renaming the type to ActivityType instead of adding a wrapper, so there is a single type throughout. Here I'm also renaming the check to hasMoveMinutes, which says what the zeroing actually depends on.

The rename touches every user: SessionEditFragment, SessionCalculator, SessionBuilder's EnumMaps, FilterPredicate2, HandlerAdapter and the fragment peers. The old forType and getType lookups fold into forNumber and fromName. I still need to confirm that forType and forNumber resolve the same codes, because SessionCalculator and SessionBuilder null-check the result. A test should pin down that an inactive type still produces zero active minutes and zero heart points, and that an active type keeps its minutes.